In the gesture verification screen, the code that decides whether to open the phone-binding page calls four user-info getters (device name, OS version, device number, face-verify flag) and throws their results away. This is dead code that confuses readers, and it should be cleaned up without changing behaviour.

In GestureVerifyActivity, the handler reads phoneNum, userName and idCard from app.getUserInfo() and opens BindPhoneActivity when all three are empty. Just before that check, it also calls getDeviceName, getDeviceOsVersion, getDeviceNum and getUseFaceVerify as bare statements. Nothing assigns or uses their return values, so they look like leftovers from an abandoned idea. They make a reader wonder whether device info or face verification is supposed to affect the bind decision, and it does not.

I could store the values in locals or fold them into the condition. But nothing in the flow needs them, and that would change behaviour. Deleting the four calls is the smallest honest fix. The one thing to check is whether any of those getters has side effects such as lazy loading. Plain getters on a user-info object probably do not, but I will look at the user-info class to confirm. A test should confirm that the bind page still opens only when all three of phone, name and ID card are empty, and not otherwise.